Breaking a legacy jackpot leaderboard in survival drops two leaderboard items instead of one. The top middle cell of a legacy board seems to be treated as the centre by the normal drop logic, so it produces an extra item. This duplicates items. Breaking a legacy board should drop exactly one leaderboard.

In playerWillDestroy, a legacy panel is handled on its own path. The centre of a legacy board is part 4, not CENTER_PART, so getDrops gives it nothing. The code therefore pops the item by hand at legacyOrigin(pos, state).above(), unless the player is in creative, and then sets that same centre cell to air. The duplicate probably comes from the cell directly above it, part 7. getDrops treats that part as the centre. When the rest of the multiblock is torn down through shape updates, that cell is removed as an ordinary break and drops a second item.

I will keep the hand-popped drop where it is. The cell I clear directly with setBlock should be legacyCenter.above() instead of legacyCenter, so part 7 goes away without going through the drop path. Part 4 then falls through the shape updates, and getDrops gives it nothing. Another way would be to change getDrops to recognise legacy layouts, but that would also touch the way non-legacy boards drop, so I won't do that. A test should break a legacy board in survival from any cell and count exactly one item, count zero in creative, and confirm that non-legacy boards still drop once. The comment should say why the cell above the centre is the one cleared.